Chaining setters on a MenuItemModel currently loses the concrete type. Callers must wrap the builder chain in a (MenuItemModel) cast before calling menu-item-specific setters or assigning the result. The cast noise clutters every menu construction site and is easy to get wrong. Chained setters should keep returning MenuItemModel so no casts are needed.

In the network switcher loop, the chain begins with setTitle, then calls setLeftAvatar, toggleSelected and setOnClickHandler, and wraps that part in a (MenuItemModel) cast before setLongClickListener. The cast sits there probably because one of those setters is declared on a base model class and returns the base type. So the chain loses MenuItemModel partway and has to be cast back. The menu page's settings and link items and its markDirty call follow the same pattern. The fix probably belongs in the model hierarchy: setters such as setTitle, setThemeContext and markDirty return the concrete subtype, either through a self-type generic or through covariant overrides in MenuItemModel. I still need to check which is used.

With that in place, the casts here and in the menu page become redundant. I drop them without changing which methods are called or their order. Any other subclass of the base model needs a look, so its chains still compile. Other files that cast the same way should lose their casts too. No runtime behaviour should change. A compile of all call sites pins that down, and so does a test that a chained MenuItemModel still carries its title, avatar, selection and handlers.